Terminal declarations in Silver source cannot carry an `action { ... }` block the way concrete productions can. Grammars that need to rewrite or inspect a token's lexeme when it is lexed, for example prefixing it or counting occurrences in a parser attribute, have no way to say so. The same holds for the interface files and for the Copper XML output. I want terminals to accept an `action` modifier in which `lexeme` is a readable and assignable String. The code should reach Copper's terminal spec, round-trip through `.iface` files, and give a type error when a non-String value is assigned to `lexeme`.

Right now the source parser's terminal modifier branch accepts only precedence, association, lexer classes, submits to and dominates. The interface parser likewise stops at lexerclasses, submits and dominates. Action code is wired only for production modifiers: `NProductionModifierSpec` gets the `actionCode` attribute, and the default production spec yields an empty StringCatter. The Copper terminal emission appends Regex, Classes, Submits and Dominates but no code element. The feature is missing at every layer, so a terminal action has to be added to the parser, the attribute grammar, the iface reader and the XML writer together.

I'll reuse the production-side machinery rather than invent a parallel path. `NTerminalModifierSpec` gets `actionCode` as an occurring attribute, and the terminal default reuses the production default's empty string. A terminal-side spec carries the code, and a find function takes the first one via `findFirst`. The terminal XML appends `code(...)` for it. The action block's environment is a new scope that adds terminal attribute defs, so `lexeme` resolves there. The existing `actionBlock` helper then handles the statements, the same way production actions work. Going through the shared assignment check probably changes the wording of its message, so parser attribute errors would read "Value 'count' has type ..." instead of "Parser attribute 'count' ...". That is fine, since `lexeme` is not a parser attribute.

Both parsers' error messages need to list `action` as an expected modifier. The iface test string changes to "submits, dominates or action". The iface form is `action "code"`, matching PMod.

For tests, the lexing grammar gets a terminal action that prefixes the lexeme. Since terminals are emitted ahead of the productions, that Code element becomes index 0 and the existing Code indices shift by one. The test pins the exact generated Java for the lexeme assignment. The badlexing grammar gains an Integer assigned to `lexeme`, which should report "Value 'lexeme' has type String but the expression being assigned to it has type Integer" at 8:27. The old count error now uses the "Value" wording too.